The push navigator activity can crash when it is opened from an intent that has no "payload" extra. A missing payload should be treated like a payload that cannot be parsed: the error is logged and the activity carries on without push data.

Both places in the navigator read the "payload" extra and pass it straight to new JSONObject inside a try that only catches JSONException. The comment assumes a null payload throws a JSONException. With org.json's string constructor, a null input probably fails with a NullPointerException when the tokener reads it. That exception bypasses the catch and takes down the activity whenever the extra is absent.

I want the null case to go down the same path as malformed JSON. Passing an empty string in place of null does that. Parsing an empty string throws a JSONException, so the existing catch logs it and pushData stays null. I prefer this to adding a separate NullPointerException catch or an early return, because it keeps one error path and leaves the code after the try as it is. Both call sites need the same guard, and the comment needs to describe the real behaviour. A test should start each entry point with an intent that has no payload extra and check that it does not crash and that pushData is null. A second test should confirm that a valid payload still parses.